The question-help screen still reads its colours through a small colour-compat helper, and it gets the marathon router through a call that does not match the router's entry point. Other screens are moving off that helper onto the standard AndroidX way of resolving colour resources. This screen should move too, with the same title and background colours and the same safety-tips link behaviour.

Today QuestionHelpActivity reads two colours through ContextColors.getColor. One is color_FF514E, for the navigation bar title. The other is color_F7F7F7, which is wrapped in a ColorDrawable and set as the window background behind the list and the tips group. The tap on tvSafeSettingTips reaches the router with MarathonRouter.getApplicationContext() and then calls handleUri on it. That accessor name is odd for something that hands back a router, and the router's real singleton accessor is probably getInstance(), so this call needs fixing in the same pass. The other activities in this sweep (SetPasswordActivity, SeriesRaceActivity, MineOrgListActivity and so on) are all switching to ContextCompat.getColor from androidx.core.content. I'll do the same here and not wrap the helper again or call Context.getColor directly. ContextCompat behaves the same on every API level and needs no extra dependency.

The change is mechanical. I swap the import and both call sites, keep the same resource ids, and change the router call to getInstance(). handleUri keeps its arguments: Uri.parse("http://") and the H5Urls.getSportsConfigUrl() url. I still need to check that nothing else in this file uses ContextColors, and that getInstance() really exists on MarathonRouter. There's no logic to unit-test. A quick look on a device should confirm the red title, the light-grey window background, and that tapping the tips still opens the sports config page.